The widget list on the "my widgets" screen does not follow the view model's edit state. It is driven by the plain widget list, so changes made while editing probably don't show up until something else refreshes it. The screen also reacts to sign-in changes through a listener from another widget package. The list should show the current edit state, and a sign-in change should refresh it from the view model.

Today `onViewCreated` builds a `WidgetListAdapter` from `myWidgetViewModel`. It observes `myWidgetViewModel.widgets` with a `ViewModelRefresher(adapter)`, which probably just tells the adapter to re-read from the view model. It also observes `configViewModel.signInState` with a `WidgetActionListener` imported from `app.widget3`. The adapter's content is therefore tied to the saved widget list, not to what the user is editing, so in-progress edits probably aren't reflected. The `app.widget3` dependency is also an odd coupling for this screen.

I'll observe `myWidgetViewModel.editState` instead and hand each emitted value straight to the adapter through a small observer in `app.home`. The adapter then shows exactly what the edit state holds and doesn't re-query the view model. For sign-in changes, a refresh from the view model is enough, so `ViewModelRefresher` moves to `signInState` and the `app.widget3` import goes away. This probably requires the view model to expose `editState` and the adapter to accept submitted lists. `ViewModelRefresher` must also accept whatever type `signInState` emits, which I still need to check. Both observers stay bound to `viewLifecycleOwner`. A test should pin down two things: an `editState` change updates the adapter's items, and a sign-in change triggers a refresh.